The local HTTP server used for casting hands out any file whose path a client puts in the request, not only the stored videos. It should serve only files inside the app's video folder and refuse everything else, including paths that climb out of that folder with "..". Other app files must not leave the device this way.

Today, once the request is parsed, the handler copies the "uri" property into filePath and returns true unconditionally. Whatever path a client names is then opened and streamed, whether it is a stored video or any other file the app can read. I want that method to return true only when the requested file lies inside the folder that PlistManager's getOriginalVideoDir reports. I compare canonical paths rather than the raw string, because a plain prefix test would accept "videos/../other.mp4". Canonicalising resolves ".." and any links before the check. I append File.separator to the folder's path so a sibling folder whose name merely starts with the same text does not pass. A null uri is refused too. getCanonicalPath can throw IOException, so I still need to check that the surrounding method handles that.

When the method returns false, the connection probably just closes without a response, so the client sees an IOException. The test should keep the existing full and ranged reads of a stored video working. It should then write an other.mp4 into the files directory and request it twice: once by its absolute path, and once as the video folder followed by "/../other.mp4". Both requests must fail with an IOException and send back no bytes.